When a claim is resubmitted from a reimbursement record's detail screen, it must not go out before its photo batch exists. If creating the photo batch fails, the claim should be held rather than sent without one. A later retry, once the batch can be created, should send the claim carrying that batch's id. Otherwise the server gets claims with no attached photos.

The existing tests in ReimbursementActivityTest cover opening a record, waiting for the category_app request and pressing btn_commit_second. None of them checks how the claim relates to the POST to /api/photobatch/. The risk is a claim POST to CLAIMS that goes out while the photo batch request is still failing, with a missing or empty photobatch field. I want a regression test that pins the wanted order from the outside, through the fake server, rather than asserting on internal state. Whether the production code already gets this right, and exactly how it sequences the two requests, still needs a look when I run the test.

The test drops the canned "POST /api/photobatch/" document so batch creation fails. It then opens the follow-up ReimbursementActivity from the detail screen, records how many claim requests exist, and commits once. Next it restores the document and commits again. sentClaim(before) should pick the first claim sent after that count, so asserting its photobatch equals 501 covers both halves: no claim slipped out during the failed attempt, and the retry carries the new batch id. The only new import it needs is JsonElement, to hold the removed document.